When a conversation screen asks to confirm sending a paid message, the confirm dialog can crash. Its "don't ask again" checkbox writes to the app settings, but nothing ever provides those settings to the dialog. The dialog should open and work normally, and the checkbox should really turn confirmation off.

ConfirmDialogFragment declares `lateinit var settings: Settings` and uses it inside the checkbox listener. In the present code nothing assigns it, so checking the box throws. The dialog also finds its views through ViewIds.message and ViewIds.checkbox, which probably do not match the ids in dialog_confirm; it should use R.id.textView and R.id.checkBox. The fragment graph already wires other fragments with an instanceof chain in its injection method. So I add a branch for ConfirmDialogFragment that sets `settings = app.settings()`. This follows the pattern the other fragments use, instead of reaching into the activity for settings.

The dialog then has to implement InjectionTarget and call injectAsTarget() in onAttach. It must do this before the host cast and before onCreateDialog, so that settings is set by the time the listener exists. The old comment warning about this ordering can go. A test should send a text from ConversationFragment, see the confirm dialog appear with the price, confirm it, and check that the message reaches the backend and shows as a row.